When a user opens an intention's attachment list from the work-order tabs and then presses back, the lists they come back to show rows more than once. The intention list and each demand tab append their page again on top of what is already there. After returning from a page that covered the tabs, every list should show each row exactly once. Today the screen looks corrupted and gives the wrong counts.

Today `WorkOrderListFragment` subscribes to `mViewModel.workOrderListLiveData` with `requireActivity()` as the owner. `IntentionOrderListFragment` does the same with `intentionOrderListLiveData`. The comment even says this is on purpose, so the observer keeps receiving while the activity lives. The trouble starts when another fragment, such as `TaskAnnexFragment` for the intention files, covers the tabs. The tab fragments' views are torn down, and on back they are built again. The setup code then registers a second observer against the activity. Each loaded page now reaches more than one observer, and the rows get appended again.

The fix is to observe on `viewLifecycleOwner` in both places. The observer then goes away with the view, and the rebuilt view adds only a fresh one. I considered two alternatives: guarding against re-registration, or calling `removeObservers` by hand. Both are clumsier than tying the observer to the view it updates, which is what the view lifecycle owner is for. I also need to rewrite the comment so it explains why the view lifecycle matters. One thing still needs a look: whether anything relied on receiving updates while the view was gone. It probably did not, since those updates only feed the adapter.

In `IntentionMoreJobsTest`, the existing attachment test needs the demand `pageList` to return one real record, so that the demand tabs have a row to count. After `onBackPressed`, the test should wait for the second intention `pageList` request and for all five tab lists to be non-empty. It should then assert that each of the five adapters holds exactly one item.